The analytics user properties for the required, functional, personalized and marketing purposes are set from a stored active flag on each purpose. Whether a purpose is active now depends on more than that stored value, so the flags sent to analytics can be wrong. They should reflect the purpose's current status when they are read.

The privacy manager calls getPurposes() and finds each purpose by id: REQUIRED_PURPOSE_ID, FUNCTIONAL_PURPOSE_ID, PERSONAL_PURPOSE_ID and MARKETING_PURPOSE_ID. It reads each one's isActive property and pushes "1" or "0" to the tracker. A missing purpose, or a null list, counts as not active, and that keeps analytics off. The purpose type is probably changing so that active is worked out when called, not kept as a plain field. So every place that reads it has to call it as a function. A custom getter would keep the property syntax, but making it a call shows the value is computed each time.

Here I only swap the property reads for calls. The safe-call chains and the false fallbacks stay as they are, so the null-list and missing-purpose cases behave the same. Other callers of isActive in the project still need a look so they are updated the same way. A test should check that a purpose whose computed state is inactive gives "0", and an active one gives "1". It should also check that a null purpose list still gives "0" for every purpose.